The shape list has two XOR drawing routines, one for the handle marks of tagged shapes and one for their outlines while they are dragged. They are near copies: the same colour and XOR setup, the same walk over tagged shapes, the same bounds lookup and the same reset to paint mode. Only the final drawing step differs. Any fix to one, such as a change to the XOR colour or to which shapes count as tagged, has to be repeated in the other. I want one place that does this tagged-shape XOR feedback, and the on-screen behaviour must stay exactly as it is now.

Today drawTagMarks sets black in XOR mode against white. It walks the shapes vector, and for each tagged shape it takes deviceBounds and fills four MARK_SIZE squares centred on the corners, then restores paint mode. drawTaggedOutlines does the same walk and the same setup but calls drawRect on the bounds. Both rely on XOR so that a second call erases the first. The duplication is the whole problem: the loop and the mode handling are copied, and they can drift apart.

I'll merge them into one method, drawTagged, that takes a boolean for outlines versus handle marks. The alternative the code itself suggests is a shared loop with a callback per shape. That is heavy in this old Vector-and-cast style and would still need two entry points, so a flag is the smaller step. The XOR setup and the reset to paint mode stay shared, and each mode draws exactly what it drew before. The half-size offset for the marks is computed before the branch but only used for marks, which is harmless.

Every caller has to move over. The paint path in this class calls it with false when showTags is on. The editor's mouse-down path calls it twice with false around the tag change, and its drag path calls it with true both to erase the previous outline (when outlineShown) and to draw the new one. I should search for any other callers of the two old names before deleting them. A test should pin down that the marks and the outlines each still erase themselves when drawn twice, that only tagged shapes are drawn, and that the graphics context is back in paint mode afterwards.